The bike status provider exposes the maneuver announcement reply LiveData through a getter method. The repository also keeps a separate private field that the getter only returns. Expose this stream as a read-only Kotlin property instead, so callers read it idiomatically and the duplicate accessor goes away.

Right now BikeStatusProvider declares getManeuverAnnouncementReplyLiveData(). BikeStatusRepository holds a private maneuverAnnouncementReplyLiveData, built by casting a ManeuverAnnouncementReplyLiveData(eventCenter) to LiveData<ManeuverAnnouncementReply>, and overrides the getter just to return that field. Declaring a val maneuverAnnouncementReplyLiveData in the interface lets the repository override it directly with the existing initializer and drop the getter. The other getters, such as getConnectionStatusLiveData, getIccInfoLiveData and getLastIccUpdateDate, could get the same treatment, but I am keeping this change to one member.

Kotlin callers could not write maneuverAnnouncementReplyLiveData as a property with the old getter, because that syntax only applies to getters declared in Java. Explicit calls to getManeuverAnnouncementReplyLiveData() from Kotlin will break, and I need to find and update those. Java callers still see a getter with the same name. Any other implementations or fakes of BikeStatusProvider probably need their override changed too. A test should check that the property returns the same instance each time it is read and that it still delivers replies posted through eventCenter.